On the offer detail screen, choosing a province in the province spinner does not narrow the store list. All stores stay shown, and the store the user taps may not be the one sent when they claim the offer. Picking a province should list only that province's stores, and tapping one should make it the claimed store. The OTP dialog should also not keep counting down after it is closed. It should not crash when a verification SMS arrives and the code field is missing, or when the screen is destroyed with the dialog still open.

In the province spinner's selection callback, the code already builds results2, the subset of stores whose location matches the chosen province. Nothing is done with it, though, so danhSachDiaDiem keeps the old adapter over the full list. I'll set a new DanhSachDiaDiemRVAdapter on the filtered list when a province is selected. The click position then refers to the filtered list, not the full one. I can't store it directly in cuaHangSelectedPosition, because the claim code probably indexes chiTietUuDai.getDsCuaHang(). So I map it back with indexOf on the full list. That holds as long as the filtered items are the same object instances, which they are, since results2 is built from that list. I keep passing isCuahangID so the adapter behaves the same way.

The OTP countdown is an anonymous CountDownTimer that nobody can cancel. Its onTick and onFinish keep running after the dialog is closed. I'll keep a reference to it and cancel it from the dialog's dismiss listener. I'll also add onDestroy to dismiss dialogOTPNhanUuDai if it is still showing, which avoids a leaked window and makes that cancel fire. The SMS callback writes to txtMaXacNhan, which may still be null if the dialog was never built, so I'll guard it.

The test should select a province, here Hồ Chí Minh at spinner position 2, and check that only its one store is listed. It should then tap that store, claim, and assert that the recorded CuaHangApDungId is that store's id, not the first store in the full list.